Nothing checks what happens when the other person sends me a gift during a video call. The gift's row should appear on my call screen, and once its animation has played my gift earnings line should update. This matters because earnings are money, and gift handling on this screen could break without anyone noticing.

I want a test in VideoPhoneActivityTest. She calls me, I tap acceptText and wait for "hang Up", then she sends two of gift 3 with scene 2 through sendGift. First I wait for one child in call.getGiftScrollLayout(), then for the text "礼物收益：132米粒". The order matters: the earnings line should change only after the animation has played, not as soon as the row appears. I give her 1000 diamonds with CallTestState.setDiamond so the send can go through.

The difficulty is that the gift queue (MyQueueUtil, with a 0 ms space) runs on an RxJava interval that ticks as fast as a thread can. Each tick is posted to the main looper, which then never goes idle under Robolectric, so waitFor cannot make progress. Changing the app's queue spacing would change the app's behaviour just to suit the test. Instead, a small PacedRxIntervals scheduler, installed through RxJavaPlugins, makes every periodic task scheduled directly on the computation scheduler wait at least 10 ms between ticks. I install it in a try block and uninstall it in finally so it cannot leak into other tests. The room tests need the same thing.